The EMF package implementation for the domain generation configuration model builds its classes, features, enums and data types from bare integer literals in createPackageContents, such as createEClass(6) or createEAttribute(..., 7). The same magic numbers show up in the factory, the switch and the model implementation classes. Nobody can tell which classifier or feature a number means, and if the model changes and IDs shift, these literals silently point at the wrong thing. I want every such ID written as the named classifier and feature ID declared on the package interface, with behaviour unchanged, so the generated code is readable and stays correct when the model is regenerated.

Right now createPackageContents passes raw integers to every EMF builder call. The classes go in order from createEClass(0) for DomainGenerationConfiguration through createEClass(22) for NamingStrategyConfiguration. The three enums are created with 23, 24 and 25, and the SQLException data type with 26. Feature IDs are just as opaque. The same value means different things on different lines: 7 is the schema attribute on PostgreSQL, the catalog on MySQL, the domain on MS SQL and the type on HyperSQL. Because numbering continues from the supertype's features, the first feature on a subclass starts after the inherited ones. That is why HyperSqlFileDatabaseConfiguration's schema is 5 while the TCP-based configurations' schemas are 7.

The problem is not a behavioural bug today. It is that the literals carry no meaning and cannot follow the model if it changes. Adding a feature to AbstractDatabaseConfiguration, for example, would shift every subclass's feature IDs. The package interface already declares these values as constants, such as DomainGenerationConfigurationPackage.DOMAIN_GENERATION_CONFIGURATION and similar, so the constants exist. The literals in this method, the factory, the switch and the model implementation classes bypass them.

I will replace each literal with its named constant. Because the Impl class implements the package interface, they can be used unqualified here, like DOMAIN_GENERATION_CONFIGURATION_WITH_RESULT__GENERATION_CONFIG or ABSTRACT_TCP_DATABASE_CONFIGURATION__HOST. One alternative is to look features up by name through the EClass at runtime, but that moves a compile-time check to runtime and departs from the pattern EMF itself uses. Another is to comment the numbers, but that leaves them free to drift. Named constants are the only choice that keeps the code identical in effect while tying it to the declared model.

I have to be exact with every mapping. A wrong constant that happens to hold the same number would compile and behave identically today, then break after the next regeneration. So the name must match the feature being created, in the existing order. For the with-result class that order is generation config, domain model, UI definition, name, uid, label provider repository, new query container. For naming strategy it is table name form, case form, database language. Before relying on the constants I also want to confirm they hold the same values as the current literals, for instance that DOMAIN_GENERATION_CONFIGURATION_WITH_RESULT__GENERATION_CONFIG is 1 and SQL_EXCEPTION is 26. If any constant differs, the literal was already wrong, or the constants are stale, and that needs a look rather than silent substitution.

The same cleanup belongs in the companion files. In the switch's doSwitch, the case labels become classifier constants. In the factory's create and createFromString, the switch cases become constants too. DomainGenerationConfigurationWithResultImpl passes a feature ID in ENotificationImpl and eInverseAdd/eInverseRemove with EOPPOSITE_FEATURE_BASE, and those literals become the feature constant as well. Other model Impl classes probably hold similar literals in eGet, eSet and eIsSet, and I should sweep them in the same pass.

Tests should pin down that nothing changed. The package's classifiers should still come out in the same order with the same IDs. Each EClass should report the expected structural features at the expected feature IDs. The factory should create the right concrete type for each classifier, and convertToString/createFromString should round-trip the enums. A quick load and save of an existing configuration resource would confirm that serialization is unaffected.